HiltBaseFragment does not compile. Its view-model factory goes through a ViewModelFactories helper, and ViewBinding, FragmentComponentManager and GeneratedComponentManager are used without being imported. This fragment and its sibling Hilt base fragments need to build and keep creating both Hilt-injected and plain view models.

Right now getDefaultViewModelProviderFactory in HiltBaseFragment returns ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That helper name probably doesn't resolve to a real Hilt class. The file also refers to ViewBinding in its type bound and implements GeneratedComponentManager, but neither is imported, and FragmentComponentManager is missing an import too. The sibling base fragments show the same breakage with different spellings: ViewModelFactories.wrap, .create and .getFragmentFactory. BaseHiltFragment2 also calls FragmentComponentManager.b where findActivity is meant.

Hilt itself ships DefaultViewModelFactories.getFragmentFactory, which takes the fragment and its default factory. I'll switch every base to that one call rather than write a local ViewModelFactories shim, so they all share one path. I'll add the missing imports for ViewBinding, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager wherever each file needs them. The existing comment about wrapping the default factory still holds. A test should confirm that a subclass fragment resolves both an @HiltViewModel and a plain view model through this factory.